The JSON:API resource classes, including the attendance clock log resource, use an annotation and base class with unclear short names instead of the jsonapi2 library's readable public types. They should use the library's own names so the models are easy to read and maintain, without changing how payloads parse.

Right now LogAttendanceClockResource is annotated with g_2(type = "log_attendance_clock") and extends p(), both imported from j.a.a. Nothing in those names says what they do. The nullable fields and their Json keys, such as is_has_more_logs, are fine as they are. I'll point the imports at moe.banana.jsonapi2 and use JsonApi and Resource directly. The type string "log_attendance_clock" and every field stay exactly the same, so the wire format doesn't move. I could add typealiases over the old names, but that would keep the unclear layer in place. Switching to the real types is cleaner.

This has to happen in every resource class together. Relationship fields use HasOne and HasMany instead of f_2 and e_2, and lookups call get(document) instead of g(document). The Moshi setup that registers these resource types probably refers to them as well, so it still needs a look. A test should parse a log_attendance_clock document and check that the fields still populate under their keys.